CountryLanguageActivity, like the other PermissionActivity screens, still calls the superclass constructor and the page-view analytics through argument-and-bitmask forms (super(0, 1, null), sendExperienceEvent$default). These need to be called the way the current PermissionActivity and AnalyticsTracker APIs expect, so the screen compiles and keeps reporting its screen view.

Today the constructor passes super(0, 1, null), a layout-id plus default-mask form, and onCreate records the screen view through AnalyticsTracker.sendExperienceEvent$default, passing the context, the screen name and a 508 mask that leaves everything else at its defaults. The screen name depends on getNotFromAccount(): getScreenConfig() when the user did not come from the account screen, SelectLanguageScreen.INSTANCE when they did. Sibling activities such as ForceUpdateActivity, CompletedRouteActivity and MaseratiDOnboardingActivity are moving to the same entry points, so this one has to match.

I switch to the plain super() and sendExperienceEvent with the same argument list, 508 mask included, and leave the getNotFromAccount() branch and checkLanguagesAndProceed() ordering untouched. I'll still check that PermissionActivity's no-arg constructor picks the same default that the 0/1 mask selected. A test should confirm the event fires with the right screen name for both values of the flag.